The shared config and screen helpers are being moved to idiomatic Kotlin: settings become properties instead of getter/setter pairs, and the full-screen helper no longer takes the activity as an argument. The phone-number entry screen has to build and behave as before on top of them. That means the same native-ad reload on resume and the same profile-setup flag before opening profile setup.

This screen still calls setFullScreen2(this, false) and writes baseConfig.profileSetup = true. Those match the old helper and config API, which other screens are dropping at the same time. Elsewhere the equivalents become setFullScreen2(false), isProfileSetup, isLoggedIn and isUserProfileCreated. So I switch this screen's two call sites to the new forms. The lifeCycleObserver property is the other spot to fix. It is declared without a type, and its lambda calls lifecycle.removeObserver(lifeCycleObserver) on itself. Kotlin cannot infer a property's type from an initializer that refers to that same property, so this probably stops compiling once the surrounding code is reworked.

Adding an explicit type alone would fix that. I also wrap the observer in by lazy, which is how UninstallOneActivity and AllMessagesFragmentNew now declare theirs, so all three stay consistent. Lazy caches one instance, so the object passed to addObserver is the same one removed on destroy. The reload logic keeps its guard on isHomeFragNativeAdisLoading. A test should check three things. A resume while a load is open does not start a second request. The observer detaches on destroy. Continue sets the profile-setup flag, opens SetUpProfileScreen and finishes this screen.